When a ticket is created from the request dialog, the chosen category is not handled reliably. It is read as the field's plain text, and the new ticket stores only that text, not the category's id. Category-based lookups and the stored category should match the category the user actually selected.

Today the dialog reads the category field with `fields[1].getStringValue()` in two places. The first call resolves the category through `getStartClass().getKategorie(...)`, which supplies the processing resource. The second builds `kategorieString`, which is sent on for ticket creation. That string is probably the field's display text and not the category's own value string, so the lookup can miss and the sent value can be wrong. I will take the value only when `fields[1].getValue()` is a `DataObject` and use its `getValueString()`. Otherwise I pass null. `kategorieString` then comes from the resolved `kategorie` itself, falling back to an empty string. I make `kategorie` final so the later code can reuse it.

On the server, `ProcessingImp` still writes the text to "Betreff". It should also resolve the path through `CategoryManager.getCategoryByPath` and set "BetID" when a category is found, skipping null or empty input. I still need to check that `getKategorie` accepts null without failing. A test should pin down three cases: a selected category yields its value string and its `BetID`, no selection sends "" and leaves `BetID` untouched, and the resource lookup still works.